The shop pay screen's view model waits for a page to ask for the product list, and nothing keeps the user's gold balance current when another part of the app asks for a refresh. The offer, and its countdown, should start loading as soon as the view model exists, and the balance should be refetched and stored whenever a refresh is requested. Loading, network-error and no-data signals must reach only pages that are listening at that moment. A page that subscribes later should not get an old spinner or error replayed.

Right now the constructor only fills skuProductsAndPurchasesList from billingManager.querySkuDetails(). The shop list is fetched only when getShopList is called from outside. Its callbacks write straight into uc.showLoadingViewEvent, uc.showNetWorkErrViewEvent and uc.showNoDataViewEvent. Those are SingleLiveEvent instances, so a value set while no one observes probably stays pending and fires at whichever observer attaches next. That page then shows a loading or error state that belongs to an earlier request.

I want getShopList(0) to run in the constructor so the offer loads immediately. That makes the replay problem certain, though, because onStart will fire before any page has subscribed. Clearing the event afterwards or switching to a plain MutableLiveData would change behaviour for every other user of uc. Instead I'll add a small static helper that calls setValue only when the event hasObservers(). All six writes in the shop list callbacks go through it. diamondProductList stays a normal set, because late subscribers should still get the loaded products.

For the balance, I'll register with EventBus on "token_get_user_gold" and call "V1/shop/balance" through mModel.request. On success I'll pass the value to LocalDataSourceImpl.setUserAsset, but only when response.isSuccess() and the data is non-null. Anything else is ignored, so a failed call never writes a wrong balance. I still need to check whether BaseViewModel or onCleared unregisters this registration. If it does not, the view model could leak and keep handling refreshes after its page is gone. Nearby model code no longer needs getPackageId, so that accessor goes away.

A test should cover three cases. First, create the view model with no observers and confirm none of the three status events delivers anything to an observer attached afterwards, while diamondProductList still receives the products. Second, attach an observer first and confirm it sees loading true then false, plus the error or no-data flag on those paths. Third, confirm a successful balance response updates the stored asset and a failed or null response leaves it unchanged.